The payment history screen misbehaves in a few situations. When it is opened without a target URL, it shows a "load failed" toast and begins closing, but it keeps setting up the web view anyway. When a new intent reaches the already-open screen, the whole setup runs again instead of just loading the new page. If the payment-token request ends without emitting anything, the screen can fail instead of loading the page with an empty token. The screen should handle all three cases cleanly.

In init, when targetUrl is empty, the code shows a toast and calls finish(), but finish() does not stop execution. The code then goes on to grab mDataBinding's webView, create the JsBridge and so on, for a screen that is already going away. I'll return right after finish(). onNewIntent currently calls init() again. That probably rebuilds the web view wiring and the bridge a second time on an activity that is already set up. Really only the URL has changed, so I'll read "target_url" from the new intent and call loadPaymentUrl only when it is non-empty. The setup stays as it is.

In the token coroutine, requestPaymentToken() goes through catch, which swallows errors. So if the flow fails, it completes without emitting, and first() throws NoSuchElementException. The code already handles a null result by falling back to an empty token, so firstOrNull() matches what it intends. The finally block also needs to skip loading when targetUrl is empty, not only when the binding is gone. Otherwise it could load a blank URL on a finishing activity. Tests should cover three things: an empty URL finishes the activity without touching the web view, a failed token flow still loads the page with an empty token, and a second intent loads the new URL without setting up the screen again.